The easing constants in EaseIn and EaseOut have names that don't say what curve they produce. DEFAULT, INSTANCE, IN and OUT give no hint that they are quadratic, cubic and quartic. At every call site, such as the intro screen's fade-and-slide sequence, a reader has to look up the definition to know the feel. Callers should pick a curve by a name that states its degree. The motion itself should not change.

In EaseIn, DEFAULT is t*t, INSTANCE is t*t*t and IN is t to the fourth. EaseOut has the mirrored forms under DEFAULT, INSTANCE and OUT. Only the Javadoc comments say "Quadratic", "Cubic" or "Quartic". In the intro screen sequence, the introImage fade and scale, and the descriptionLabel fade and move, all use the quadratic DEFAULT. Nothing at those call sites says so. Adding aliases beside the old fields would keep the misleading names alive, so I rename them outright to QUAD, CUBIC and QUART. The lambdas stay exactly the same. That makes this a pure rename with no change in behaviour. SINE_IN and ALTERNATE already describe themselves and stay as they are.

Every caller has to move in the same step, or the build breaks. That includes the intro screen, the defender, tower, particle and pack screens, the SmoothIn and SmoothOut helpers, and the button. Each old name maps to the same curve: IN becomes QUART, not QUAD, and OUT becomes QUART. In the intro screen the nameLabel tweens use EaseInOut.DEFAULT. That class may be worth a look, but I leave it alone here. The existing tween test only needs to switch to EaseIn.QUAD. It should still check that half the time gives a quarter of the way, since that pins down that the renamed constant is still quadratic.